Saving an air-quality forecast runs its database write through an opaque helper, c_2.B, imported from an unrelated image-loading package. Its meaning and its argument order are unclear. The write should go through Room's own blocking-transaction utility instead, so readers can see which flags apply and the database layer reads consistently.

Right now saveForecastCoroutine builds the entry, gets the forecast DAO, and calls c_2.B with an ActionDispatcher(23, dao, entry) block, dao.db, false and true. Any exception from the mapping or the write is rethrown as ApiException. The helper's name says nothing, and its import from com.bumptech.glide suggests the wrong dependency. The same pattern appears in the city loaders and the cleanup DAO. In those, reads pass true, false and the writes pass false, true. That matches Room's performBlocking(db, isReadOnly, inTransaction, block).

So I am switching to androidx.room.util.performBlocking. The database comes first and the block moves to the end. The same flags are kept: not read-only, inside a transaction. I am not inventing a local wrapper, because the other DAOs are moving to the Room call too. The try/catch and the returned entry stay as they are. What to check is that the argument reorder keeps the flags in the right slots: isReadOnly false, inTransaction true. A test should check that the entry is actually persisted, and that a failing write still comes out as ApiException.